The invoice-show dialog's view binding, and other bindings like it, look up every view ID through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. These bindings should resolve IDs the standard way, the way every other Android project does, so that they agree with the resource class and with the layouts behind them. The bind logic itself must stay as it is: the same views, the same lookup order, the same stop at the first missing view, and the same error behaviour.

Right now the bind method in FragmentInvoiceShowDialogBinding walks a labeled block named missingId. For each view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. The lookups run in a fixed sequence, from booking_id and btnClose through the normal, outstation and rental flow containers and the tax, tds and total fields, ending at tvFixedLabel. The `id` left behind after a break names the first view that was missing.

The thing to fix is the ID container. The standard container for view IDs is the nested `R.id` class. Every reference here goes through `R.ViewIds`, which is an unclear name and not the conventional one. I want these references to use `R.id`. The same pattern turns up in the ButterKnife-style InvoiceShowDialogFragment_ViewBinding and InvoiceDialogFragment_ViewBinding. In InvoiceDialogFragment_ViewBinding, `com.ixlevex.provider.R.ViewIds` is imported directly and used as a bare `ViewIds.x`. It also turns up in ActivityUpcomingTripDetailBinding. They should all move together, so that no caller still depends on the nested `ViewIds` name.

I'm keeping this to a pure qualifier swap on each ID reference. The generated bindings already have exactly the structure the view-binding tooling produces, apart from the container name. I could alias `ViewIds` to `id` or keep a forwarding class. That would leave two names for the same thing and keep the odd one alive, so I prefer changing the reference sites directly. For the ButterKnife class that imports `R.ViewIds`, I change the import to plain `R` and write `R.id.<name>`. That keeps it consistent with the fully qualified form the other bindings use.

The edge cases are about keeping behaviour the same. The order of the lookups carries meaning. The comments say that when several views are missing, they surface one at a time in this sequence, so I must not reorder anything. The three flow containers all stay required. tax2 and gstContainer2 keep their own IDs, separate from tax and gstContainer, as their comment says. So I map each one to its own `R.id.tax2` and `R.id.gstContainer2` and don't fold them together. In the ButterKnife classes, each view stays required, the description strings stay the same, and the debouncing click listeners stay as they are.

Beyond the files I'm already touching, I need to search the whole project for any remaining `ViewIds` references: other generated bindings, and fragments or activities that call findViewById. Whatever defines `R.ViewIds` probably needs a look too, so that nothing still points at the old nested name once everything uses `R.id`. I also want to confirm that every ID name used here actually exists as a declared ID in the corresponding layout. Otherwise the `R.id` references won't compile.

Tests should pin down that binding FragmentInvoiceShowDialogBinding against the real invoice layout succeeds and fills every field. They should also show that taking out a single view, for example layout_rental_flow, makes bind fail on exactly that ID, and that when two views are missing, the earlier one in the sequence is reported. For the ButterKnife bindings, a test should check that tapping btnClose, btnConfirmPayment or btnDone still reaches onViewClicked. A compile across the whole module is the main check that no `ViewIds` reference is left behind.